The upload preview loaders crop and round their thumbnails through opaque helpers imported from `u3`, whose behaviour is unclear from their names. The previews should use Glide's standard center-crop and rounded-corner transformations, so the code is readable and consistent with the other upload views.

In `MediaPreviewLoader`, the Glide request loads `mediaView.mediaPath` and applies two transformations through `.A(h_2(), n_2(scale))` before loading into `photoNIV`. Judging by use, `h_2` probably center-crops and `n_2` probably rounds the corners with a radius of `scale`, but nothing in the names says so. Glide already ships `CenterCrop` and `RoundedCorners(int)` in `com.bumptech.glide.load.resource.bitmap`. The plan is to replace the two `u3` imports with those and pass the same `scale` to `RoundedCorners`, leaving the call chain and the order of the transformations alone: crop first, then round.

The same pattern occurs in `VideoPreviewLoader`, where the radius is `6.calculateScale()`, and in `VideoMatchActivity`, which uses `h_2` alone. The upload image and video views use `RoundCornerTransformation(dp(6))`, which also becomes `RoundedCorners`. A check should confirm that thumbnails still come out center-cropped with the same corner radius. It should also confirm that `RoundedCorners` accepts the type `scale` has here, since it probably needs an Int.